The message tab screen no longer builds against the updated message model, feed-paging and theming APIs that changed elsewhere in the project. It needs to be brought in line with those APIs so the tab compiles again. Feed loading, paging, invalid-message filtering, per-tab message matching and the forced theme should keep behaving as they do today.

TabFragment drops invalid messages by reading `isValid` as a property on the first fetch and again when loading more. It asks for the next page with a `nextOffset` argument set to `nextPivot`, hands a possibly null `messageAppId` straight to `messageFilter?.shouldHandleMessage`, and builds its themed inflater by passing `requireContext()` into a top-level `withMboxStyle` call. The APIs these calls rely on have probably changed shape in other files: validity is now a function, the paging parameter is called `offset`, the filter wants a non-null app id, and the style helper is an extension on Context. So each call site only needs the matching form: call `isValid()`, pass `offset = nextPivot`, and write `requireContext().withMboxStyle(forceThemeId)`. I keep the comment's rule that invalid messages are dropped before any branch, so the empty check and `firstMessageCreateTime` still see only valid ones.

The one real choice is the null app id. I could widen the filter's parameter back to nullable, but it is simplest to exit early with `?: return false`. A message without an app id then never matches while a filter is set, the same answer the code already gives when there is no filter. I should check how the filter handled null before, because this could quietly change its decision. Tests should cover a filter set with a null app id, invalid messages filtered on both the first fetch and the next page, and `nextPivot` being passed as the offset.